The Filled.Analytics icon in SecurityScoreCardContent declares its path-building local with a type that no longer matches what the shared path helper returns, unlike the other icon builders. It should type-check again and draw exactly the same icon.

Right now the Analytics vector is built by creating a VectorBuilder, taking a starting path from ComposeHelpers.newPathBuilder(19.0F, 3.0F, 5.0F, 3.0F), and then calling curveToRelative and verticalLineToRelative on a local declared as PathBuilder. The path-builder type used across the icon code is probably now k03 (its name is unclear). Sibling icon builders such as Save, Logout, NotificationsActive and EmptyInbox are being moved to that type too. So the helper's return type most likely no longer fits a PathBuilder declaration.

The simplest fix is to declare the local as k03. A cast, or bending the helper's signature back for this one caller, would leave the icon code split between two types. I still need to confirm that k03 exposes curveToRelative and verticalLineToRelative with the same float signatures, so the remaining calls resolve unchanged. Other files with the same pattern need the same edit. A test should confirm that the file compiles and that the Filled.Analytics vector keeps its 24-unit viewport and its path commands.